The places tests check too little of what a user actually sees. The hub test confirms the first page loads and that the last button opens the wonders page. It never checks the captions on the four tab buttons. The detail test checks the title and description text and the map button's intent. It runs before the header image has loaded, at whatever screen size the test happens to get. A big header image could push the description or the "view on map" button out of the window on a typical phone and still go unnoticed. These tests should catch both kinds of regression.

Today the hub test hosts the hub and checks that tag "f0" is a PlacesListFragment. It then clicks weather_button and expects a HistoricalPlacesFragment whose title reads "7 Wonders Of World". The four tab buttons reuse ids from elsewhere in the app: route_text_view, qibla_textView, speedometer_text_view and weather_textView. So a wrong string resource on one of them is a real risk, and I want to assert the whole list in order: "Nearby places", "Saved places", "Famous places", "Seven wonders".

The detail test is weaker. Glide sets top_img asynchronously, and in plain Robolectric graphics it does not scale bitmaps the way a device does. So the layout I measure would not match a phone. I will pin the test to a phone-sized screen, w360dp-h640dp, and switch on native graphics mode so that Glide's decode and scaling behave realistically. The sibling location test uses the same pairing.

Next I need to wait for the image. Before the load finishes, the view holds either nothing or a GradientDrawable placeholder. I will loop up to 100 times: idle the looper, check whether the drawable is non-null and not a GradientDrawable, and otherwise sleep briefly. A last idle afterwards lets the layout pass run. Then I take view_on_map's position in the window. The button's top plus its height must be no more than the root view's height, and place_detail must have a non-zero height. Together these pin down that the text and the button are still on screen once the real image is in place. I check the bounds against the window rather than against the screen, because that is where the user can actually reach the button.

Other tests in the suite are probably getting the same treatment, with on-screen checks for controls laid out after Glide loads. Whether a layout fix is also needed is something I still have to check against the new test.